The area chooser screen still depends on the app's own divider decoration, the old root activity base class and the old resource id holder. The other list screens are moving to the stock support-library divider and the shared view base class. This screen should follow them, so the list views stay consistent and the old shared pieces can eventually go.

AreaChooserView extends BaseRootActivity today. It imports the project's DividerItemDecoration from the common Itemdecoration package and looks up its layout and view ids through Resources3. I am applying the same migration across the view classes: FileManagerActivity, SelectLocationDelegate and CallDelegate are moving to BaseView, and the list screens are importing the support-library DividerItemDecoration. AreaItemAdapter is moving to read its ids from ResourceIds3, so this screen should read area_chooser_activity, area_current and recycler_view_area_list from the same holder. I'm keeping the change mechanical. getRootLayoutId and initViews keep their shape, and the nested-scrolling flag and LinearLayoutManagerWithSmoothScroller stay as they are.

The import swap is the risky part. The support-library DividerItemDecoration takes a context and an orientation, and it draws the theme's list divider. The divider this screen uses today may take different arguments or look different, so I need to check the constructor call further down in the file and set the orientation explicitly. I also need to confirm that BaseView provides getView, getContext and the getRootLayoutId/initViews hooks this class overrides, and that ResourceIds3 defines all three ids. A quick test is enough: the screen opens, the current-area text binds, and the list lays out with dividers between rows.